Our Realm DAO classes import Timber under aliases: ChatMessageDao, OfficeDao, NotificationDao2, FileDao and BaseRealmDao call it "Logger", and AccountStore calls it the unclear name "a_2". Nobody reading or searching the code can easily tell these are plain Timber calls. Please make every DAO refer to Timber by its own name, so logging looks the same everywhere and can be found with a single search.

Right now each DAO file imports timber.log.Timber under an alias and logs through it. In ChatMessageDao that is Logger.e(ex) in the catch blocks of the delete, query and room-cleanup helpers. BaseRealmDao also uses Logger.tag(tag).e(...) when copyToRealmOrUpdate returns null. AccountStore uses an alias whose name, a_2, tells the reader nothing. Behaviour is fine; the problem is purely readability and searchability. A grep for "Timber." misses these call sites, and "Logger" suggests some project wrapper that does not exist. I will drop the alias and use Timber directly. I am not adding a new logging facade, because that would put another layer on top of what is already just Timber.

The edit only touches the import line and the call sites. The try/catch/finally structure and the closeRealm calls stay exactly as they are. The one risk is a file that still refers to Logger or a_2 after its import changes, because that would fail to compile. I need to sweep every file that imports Timber with "as". Other files in the project probably use the same alias, so I should search for "Timber as" across the whole project, not only the DAOs listed here. There is no behavioural change to test. A successful build, together with the existing DAO tests if there are any, is enough to confirm that nothing was missed.